Coroutine launching in CoroutineBase.start accepts only the project's own SuspendFunction2 type. Lambdas and callbacks across the codebase are moving to the standard Kotlin Function2 and Unit types, so start needs to accept them. Without that, they cannot be launched, and the code stays out of step with Kotlin and Compose APIs.

Today start takes an iy0 start mode, a CoroutineBase receiver and a SuspendFunction2 block. It switches on start.ordinal() to decide how to run the block, with this coroutine as the completion. The local ret is typed om6 and holds om6.a. Classes such as ParameterizedAction, CoroutineLambda and TrackSelectionCoroutine now implement kotlin.jvm.functions.Function2, and callers hand those to start. So the parameter has to be Function2, or those calls will not type-check. I could make SuspendFunction2 extend Function2 instead, but that keeps a parallel interface alive for no benefit. Retyping the parameter is the smaller and clearer step.

Typing ret as kotlin.Unit only compiles if om6.a is assignable to Unit. Probably om6 is Unit or a subtype, but I still need to confirm that. I also need to check each switch case. Any call or cast on block there still has to work against Function2's invoke signature. The imports for Unit and Function2 are needed too. A test should launch a Function2 block in every start mode. It should check that the block gets the receiver and this coroutine as completion, and that the Unit result is handled as before.